The order-card code still refers to reactive streams through the unclear type name dfq, and calls them through one-letter methods such as C, K, N, T and a. A reader cannot tell that these are ordinary RxJava Observables being moved between schedulers and subscribed to. Across the order screens, these streams should be typed as rx.Observable and call its named operators. Behaviour must stay exactly as it is, so the threading and subscriptions can be reviewed and maintained.

In OrderActionFunction, the overlay branch formats the overlay's FormattedText with TextFormatter3, wraps it via dac0.b and ia20.a, and holds the result as a dfq. It then calls C(schedulers.ui, h4z.c) to deliver results on the UI scheduler with that buffer size, and maps through z with a FunctionAdapter around ComposeCallbackHolder. The paid-waiting-timer branch casts the result of the Function1 in arg to dfq when the experiment is present and the title is non-empty. Here C matches observeOn(scheduler, bufferSize), and the same mapping holds in the other order files: K is subscribe, N is subscribeOn, T is unsafeCreate, a is combineLatest and n is filter. So I import rx.Observable, retype the locals and the cast to Observable, and replace C with observeOn.

I leave z as it is, because I am not yet sure which named operator it corresponds to. Renaming it wrongly would change behaviour. The cast is a real edge case: it must not throw, which requires the arg function to actually return an Observable. That probably means that whatever ia20.a, ygc0.e and OrderRepository.observe declare must also return Observable, and I still need to check them. A test should confirm that the overlay stream still emits on the UI scheduler. It should also confirm that the timer branch returns the injected stream unchanged.